Toast calls across the app pass a bare 0 as the duration, and some views set visibility with raw numbers such as 0 and 4. Readers have to know what those numbers mean. The calls should use Android's named constants instead, so intent is readable, with no change in behavior.

In UnfavCallback, both toasts pass the literal 0 as the duration argument to Toast.makeText. One is the failure message shown when viewCreated is true, and the other is the success message shown before the delayed handler message. The literal 0 has the same value as Toast.LENGTH_SHORT, so the behavior is correct. It just reads as a magic number. The same pattern runs through the feedback screen, the subscribe and comment callbacks, UnsubscribeCallback2 and MainDiscoveryFragment. The fragment also passes 0 and 4 to setVisibility, and those map to View.VISIBLE and View.INVISIBLE.

I'm replacing each literal with its framework constant rather than adding a local helper or wrapper. The constants carry the same values, so nothing observable changes and no new API is involved. I'm not touching conditions, message text or the 600 ms delay. A test only needs to confirm that the same toasts still appear with short duration and the same visibility states result. I'll still need to sweep the remaining files for other bare 0 or 4 arguments.